Clearing the user's menu data fails silently today. If the realm can't be opened, or the clear write can't be started, the caller gets no error and carries on as if the data were gone. Cancelling the calling coroutine while it waits on an earlier clear doesn't stop it either. Failures and cancellation should reach the caller, so it can react or stop.

The outer catch in clearUserEntities currently takes every Throwable and drops it. That covers a failing getRealm() and whatever the inner catch raises with the message and stack trace, which is probably the RealmDebugOnlyException. The runCatching around job?.join() hides a second problem. Join mostly throws when the calling coroutine is itself cancelled, and swallowing that lets a cancelled caller go on and launch a new write. So I want the join to keep ignoring other failures but rethrow CancellationException, which means no new job is launched after cancellation.

For the outer catch I'll rethrow rather than delete the try entirely. It's the smaller edit, and the comment states the new contract. Callers now get exceptions they never saw before, so each call site still needs a look to confirm it handles them, or is happy to let them propagate. Tests should check three things. A getRealm() failure reaches the caller. The debug-only exception from a failed launch reaches the caller. And cancelling the caller during the join throws CancellationException without launching a new clear job.